The payment and playback code sends and receives in-app broadcasts through an unclear helper, j10, with cryptic methods b, c, d and f. The wanted outcome is that these call sites use the standard AndroidX local broadcast API directly. That makes the code readable and behaviour easier to check.

Today EBookPayActivity's onPaySuccess calls j10.b(EBookPayActivity.this).d(new Intent("sync.pay.status")) before it sets RESULT_OK and finishes. The same pattern appears in PayHelper with "sync.member.status", in EpisodeDownloader's sendBroadcast, and in BaseVideoActivity. There, c registers the receivers, d sends "action_play_page_create" and f unregisters them. From how these are used, j10 is probably a local broadcast manager: b gets the instance, c registers, d sends and f unregisters. Its names say nothing, though. I am replacing it with LocalBroadcastManager.getInstance, sendBroadcast, registerReceiver and unregisterReceiver. I am not adding another wrapper, because the AndroidX class already is the clear interface. The field type in BaseVideoActivity has to change too.

Action strings, receivers and call order stay exactly as they are. The pay result is still set only after the broadcast, and the null checks before unregistering stay. Other j10 users probably still need a look. A test should pin down that a receiver registered for "sync.pay.status" fires on pay success, before the activity finishes.